The draft list route no longer fits the screen it hosts. DraftListScreen now takes viewModel, onNavigateBack and onEditDraft, but the route still passes vm, onBack and onNavigateToPublish, and it builds its callbacks from opaque numbered lambda classes. The route should compile against the current screen, go back and open drafts for editing, and match the other routes' constructor shape.

Right now DraftListRoute takes a ListingViewModel and a NavController. It builds two callbacks, LoginLambda with id 5 and FavoritesCountLambda with id 21. Both are remembered on navController and handed to DraftListScreen as onBack and onNavigateToPublish. The screen now expects viewModel, onNavigateBack and onEditDraft, so those names no longer match. Nothing at the call site says what id 5 or 21 actually does. The sibling routes (MyPickupsRoute, TrustCenterRoute) are moving to a constructor of the form (repository, onNavigate: (String) -> Unit, navController), so this one should match.

For back, I'll use a plain lambda that calls navController.popBackStack() and returns Unit. Editing a draft needs an argument, and I expect the edit action needs more than a one-liner, so it goes to a NavActions helper keyed with 20. I need to confirm that helper and id 20 exist and that they navigate to the editor with the draft's id. Both callbacks stay remembered on navController only, so their identity holds until the controller changes. onNavigate is taken into the constructor but nothing uses it yet. The nav-graph call site has to pass the new argument order. A test should check that back pops the stack and that editing a draft reaches the editor route.